The interstitial ad methods on MopubAds have "Interstitial" misspelled as "Intersitial" in their public names. This makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller so the screens still load and show interstitials as before.

MopubAds exposes createMopubIntersitialAds(Activity) and ShowMopubIntersitialAds(). The first attaches the listener on the first call and reloads the interstitial on every call. The second shows the ad if it is ready, and otherwise starts DontHaveIr. The misspelling sits in the public names and in the doc comment that refers to the create method. I am renaming both methods to the correct spelling rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. That means every caller has to change together. ActivityFragment calls create in its setup and show in openadd(), and DontHaveIr calls both. I should still search the rest of the project for other callers.

While I'm in MopubAds I'll do some small cleanups. I'll drop the redundant brace block in the else branch and the now-unneeded MoPubView casts on findViewById. Neither changes behaviour. The null precondition still holds: show assumes create ran first. A test should confirm that each screen builds and that calling create then show still either displays the ad or opens DontHaveIr.